Building the search results can crash in two situations. If an event report's short description is empty once HTML is stripped, capitalizing its first character throws. If an event's icon has no image and the event starts soon enough to get an SVG icon, the code still reads the missing image and throws. In both cases the list should build anyway. An empty header should stay empty. A missing image should leave the icon name unset. An image name with no period should still get ".svg" appended.

For event reports, the header is made by running the short description through Html.fromHtml and then joining the upper-cased substring(0, 1) with substring(1). An empty result has no first character, so substring(0, 1) throws, and the existing comment admits this. The fix is to capitalize only when the header is not empty. An empty header then passes through unchanged to the future-offset prefix logic that follows. I could fall back to placeholder text instead, but that would invent content, so I keep the empty string.

For events, indexOfPeriod starts at 0 and is set from indexOf('.') only when getIcon().getImage() is not null. Inside the branch where Math.abs(lngDifference) is below futureOffsetUntilIconChange, the image is dereferenced again with no check, so a null image throws there. I put the same null check around that assignment, which leaves iconName null, the same as for events outside both windows. There is a second hidden bug: if the image name contains no period, indexOf returns -1 and substring(0, -1) throws. In that case I append ".svg" to the whole name. The later branch that picks a numbered icon by day of month probably does not depend on the image, but I should confirm that.

Tests should cover several cases. A short description that is empty after HTML stripping should give an empty header. A lowercase description should come out capitalized. A null image within the near-future window should leave iconName null. "road.png" should become "road.svg", and a name with no period, such as "road", should become "road.svg".